The pinpad protocol class is full of bare numbers for the serial control bytes: 6 for ACK, 21 for NAK, 22 for SYN, 23 for ETB, 4 for EOT and 24 for CAN. They are mixed in with numeric status codes such as 13, 20, 31, 33 and 41, which makes the framing logic hard to read and review. It is also easy to confuse a control byte with a result code. The control characters should be referred to by name everywhere in this class. Behaviour and the bytes on the wire must stay exactly the same.

Today the class speaks the protocol in raw integers. sendACK and sendNAK build one-byte arrays from 6 and 21. The two receiveCommand paths, legacy and USB, compare incoming bytes against 4, 22 and 23. A successful frame is rebuilt by writing 6 ahead of the payload. The frame builder writes 22 before the command. abort sends 24 and treats 4 as success. trataRetorno maps 6 to 0 and 21 to 33. Nearly every command method, including OPN, CLO, GPN, ENB, GDU, RMC, GIN, GCR, GOC, FNC, TLR, TLE, GTS, GEN, CHP, CNG, CKE, GIX, DSP and DEX, checks both the executeCommand result and response[0] against 6. All of these are ASCII control characters. Sitting next to protocol result codes like 13, 20, 41, 11, 15, 31, 33 and 34, they look like the same kind of value, and they are not.

My plan is to replace each control-character literal with the matching named constant: ACK, NAK, SYN, ETB, EOT and CAN. I expect these to be defined already on the class or on the PinpadProtocol interface, since nothing else is being added, but I still need to check where they live and that each value is right: ACK 6, NAK 21, SYN 22, ETB 23, EOT 4, CAN 24. They also need to be compile-time constants. Expressions like new byte[]{ACK} and new byte[]{CAN} only compile without a cast if the constant is a byte, or a static final int whose value fits in a byte. The comparisons against byte variables such as b, cmdResp, codeResp and response[i], and the calls to bufferResp.write, work with either type.

I am deliberately leaving the result codes as numbers. That covers the 13 returned when EOT arrives, the 13, 20 and 41 early-exit checks inside the ETB scan, the 34 and 33 mappings in trataRetorno, and the 11, 13, 15 and 31 set. These are protocol status values, not control characters. Naming them belongs in a separate cleanup, and renaming them here would blur the point of this one. The "\u0017" appended in the frame builder is ETB as a string literal. I leave it as it is because it is part of a string concatenation before getBytes, and changing it would alter that code path for no gain.

One edge case is the places where the same number means two things. executeCommand's return value is compared with 6, and so is the first byte of the response. Both really are ACK, so both get the constant. Another is the EOT branch: the check becomes named, but the returned {13} stays the same. The same goes for the CRC logic in both receive paths. Only the ETB test changes, while the index arithmetic, the response.length >= i + 2 bound, and the NAK retry counting are untouched.

This is purely a readability change, so the compiled behaviour should be identical. No other files need edits as long as the constants are already reachable from this class. If the review shows that a constant is missing, or has a different type than I expect, that is the one thing that would widen the scope.

A test should pin down the bytes on the wire. sendACK should emit 0x06 and sendNAK 0x15. A built command should start with 0x16 and carry 0x17 before the two CRC bytes. abort should send 0x18 and return 0 when it gets 0x04 back. Both receive paths should return a payload prefixed with 0x06 for a valid SYN…ETB frame with a good CRC. trataRetorno should keep mapping 6 to 0 and 21 to 33.